The product journey test stops once the bundle sheet is open, showing its items and sizes. It never checks that a bundle can actually be bought. Buying a bundle is where item prices, picked sizes, delivery fee and the receipt have to line up, so a break there would go unnoticed today. The test should go on to buy the bundle's items with a size picked, then buy the group product at its own price. Each time it should check the total at checkout and on the receipt, and that the receipt names what was ordered.

Today productsWithAndWithoutSizeGoToCartAndBundleOpens logs in, opens products with and without variants, and ends on the bundle screen. It asserts the two numbered items, "#1 Padauk running shoes" and "#2 Padauk longyi", and that size "40" is offered. Nothing past that screen runs, so the bundle's Buy now path and the group product's Buy now from its sheet are not covered at all.

I'll carry the same test on from there. First I pick size 42 and tap btnBuyNow, which should land on BuyNowActivity with "Padauk longyi" listed. The account starts with no address, so I need the new-address form. That form-filling currently lives as a private helper in CheckoutJobTest. I'll move it onto AppNavigator as pickNewAddress and have both tests call it, rather than copy it. The same goes for the payment picking and checkout button, which become app.checkOut with the method name and the expected screen name.

After the cash-on-delivery order, the receipt should show 63,500 Ks and list both item names. Then I go back home with btnBackToHome, open the 65,000 Ks group product and tap Buy now. That opens a dialog, and I reach its btnBundleCartBuyNow through ShadowDialog.getLatestDialog() after a short idle. The address saved in the first order should now be offered. So for the second order I tap the existing "12 , 3 ,  , Pyay Road , Kamayut , Yangon" entry instead of making a new one. That order should total 66,500 Ks, and its receipt should name "Padauk run and relax bundle".

The second order only works because the first one saved the address, so the order of steps matters. I'm also switching the login to 0945000791. Probably a fresh account is needed so "Please add a delivery address." appears on the first checkout; the fake backend's data for that number still needs a look. The test should pin down the exact totals on both checkout and receipt. It should also check the item names on the first receipt and the group name on the second, which proves the bundle is ordered as its items in one case and as the group in the other.